Calling `safelyRequestNetworkResult` from a coroutine that gets cancelled, for example when a screen closes mid-request, currently comes back as an ordinary API error result. Cancellation is never propagated. Cancelled requests should stop the caller's coroutine as expected, not be reported as network failures.

`safelyRequestNetworkResult` wraps the request in a try block. It maps timeout-type exceptions to `Repo.networkTimeOutError`, `IOException` to the default or supplied error, and then has broad `Exception` and `Throwable` catches. Because `CancellationException` is an `Exception`, the broad catch swallows it and returns an `APIResult` with an error. The coroutine keeps running as if the call had failed normally, and callers may show error UI for a request the user abandoned.

I'm adding a catch for kotlinx's `CancellationException` that rethrows it. It goes before the `Exception` clause so that clause can't shadow it, and after `IOException`. I'm not narrowing the broad catches, because they intentionally turn unexpected failures into results. A test should cancel a job while the request is suspended and assert that the job ends cancelled with no `APIResult` returned. It should also confirm that an `IOException` still maps to the default error.